The diary editor content still takes placeholder types: a UserInfo for the user and a ContentPadding for the padding its mode 0 lambda receives. Its types should match the real session user and the standard Compose padding, so it fits the types that other code works with.

DiaryEditorContent is a Function3 that switches on a mode field. Its mode 0 constructor takes a UserInfo. The doc comment says userInfo is not kept and mode 0 never reads it. In mode 0 the first argument is cast to ContentPadding before contentPadding.getClass() is called. Those types do not line up with what callers use. The user is the session User from com.brarinix.momentt.nativeapp.core.session, and the padding a Compose content slot passes in is androidx.compose.foundation.layout.PaddingValues. If anything hands a real PaddingValues to mode 0, the current cast throws ClassCastException.

I am changing only the types. I will import User and PaddingValues, retype the constructor parameter, and retype the mode 0 cast. The rest of the body stays as it is, including the getClass() null check and the unused user argument. Other constructors and modes also need a look for the same placeholder types. Call sites that build this with a UserInfo have to pass the session User. A test should run mode 0 with a PaddingValues and a Composer and check that it no longer fails on the cast.